The branches ("find us") screen no longer compiles against the current view model, navigator and resource APIs, and that blocks the app build. It should build again and keep working as before: calling a branch's support number, filtering by tab, and updating the list when filtered results arrive. Behaviour should not change.

FindUsFragment still uses APIs that have moved on. It overrides callSupport(value: String), but the navigator contract probably now declares a nullable parameter, so the override no longer matches. It finds the tab layout through R.id_2.tablayout. It is unclear what id_2 refers to, but the view id belongs under R.id. It also calls viewModel.getFilteredData(), while the view model now seems to expose filteredData as a Kotlin property. Other screens show the same move to property access, for example startCountDown, appointmentList and changePhoneNavigator. So I will follow that pattern here rather than add getter shims back to the view model.

With a nullable value, Utils.callNumber has to accept a String?. That still needs a look, and it should not crash when a branch has no phone number. The rest stays the same: the listener is still attached to tablayout, and every filtered emission still calls adapter.changeData and stops the swipe spinner, even when no refresh started it. A test should check that the fragment builds, that choosing a tab filters the list, and that tapping support with a null number does not crash.